When the catalogue loads or refreshes, a screen can lay out the new songs next to the old facets or evaluation and verse maps. Applying the update on the main thread fixes that. But the catalogue rules test drives `load()` and `refresh()` by blocking the test thread. Under Robolectric that thread is probably the main looper thread, so once the update needs that thread the test would hang. The tests must keep checking the same things: the song counts, that a bad or missing download is never saved, and that a newer catalogue is applied and read on the next start. They must also finish, and fail cleanly when a load throws.

Today the test calls `runBlocking { c.load() }` in `@Before` and uses `runBlocking` around each `refresh()` and the second catalogue's `load()`. That worked while `Catalog` applied its result inside `Snapshot.withMutableSnapshot` on whatever thread called it. Now `Catalog` reads catalog, evaluations and verses first and then does `withContext(Dispatchers.Main) { apply(...) }`. If the test thread is the Robolectric main looper thread, which I expect, `runBlocking` holds that thread while the coroutine waits for a main-looper task that nobody turns. The test would deadlock instead of failing.

The fix is to run the suspend block off the main thread and pump the looper until it ends. I start it with `GlobalScope.async(Dispatchers.Default)` and loop `idleUntil { job.isCompleted }`. Because `idleUntil` returns false on timeout, I wrap it in `assertTrue` so a stuck load fails the test rather than passing. I use `async` rather than `launch` so a failure stays inside the job. `getCompletionExceptionOrNull()` can then rethrow it on the test thread, where JUnit reports it, instead of it going to an uncaught handler. `GlobalScope` needs the `DelicateCoroutinesApi` opt-in, which is acceptable in a test helper.

I considered swapping `Dispatchers.Main` for a test dispatcher. That would not exercise the real main-looper hand-off the production code now relies on. Alongside this, `idleUntil` and `idle()` call `Snapshot.sendApplyNotifications()`, so state written off the main thread reaches its readers. The screen `find` helper retries for a few frames, and `UpdateCheckTest` idles after the dialog click. The assertions themselves stay the same. The test should still show:
- 12 songs after the first load, and still 12 when the site is down or serves non-JSON;
- 4 evaluations kept after the `{"evaluations": {}}` refresh;
- no `catalog.json` saved in either failure case;
- after a good refresh, the new title for 1013, 1013 present in evaluations, and 11 verses;
- a fresh `Catalog` loading 13 songs.